The decimal-trimming helper on the station-list and level screens is called `shortenExtension`, and its local variable is `extension`. That suggests file extensions, but the helper actually trims the fractional digits of distances and prices. Rename it so readers know what it does, with identical behaviour.

In this listener, the station distance from `item.getDistance()` goes through `fragment.shortenExtension`. It then goes through it again after being divided by 1000 when the value is over 1000, and gets a "km" suffix. The helper takes everything from the last dot onward. If that piece is longer than 4 characters, it keeps only 3 of them (the dot plus two digits), so "12.3456" becomes "12.34". The name reads like file-extension handling, which misleads anyone maintaining distance or price display. I'm renaming it to `trimFraction`, and the local to `fraction`, without touching the logic. That includes the odd threshold and the throw on null.

The method is declared separately in `MapStationListFragment` and `OneLevelFragment`. Both declarations must be renamed, along with every caller: this listener and `LevelsResponseListener`. I'll probably also rename `extension` in the inline copy in `OrderListResponseListener` for consistency. Its different threshold stays as it is. Any test should pin that "12.3456" yields "12.34", "12.345" and "7.5" are unchanged, and input without a dot is returned as is.